The list-detail screen is wired to the wrong view model. Its content takes and casts to the family view model, and the retry, active-list and item-click callbacks are built against that type. When a list cannot be found, the "back to lists" button renders with no label, and the text dialog's cancel button is blank too. The screen should be driven by the list-detail view model from end to end, and both buttons should show their text ("back to lists" and cancel), so users can see how to leave the screen or the dialog.

In its kind 0 branch, FamilyScreenContent is the list-detail screen body. It receives a ShoppingListDetail, a back callback, a palette, items and members. The scope parameter is typed as FamilyViewModel, and the body casts the scope field to it. The remembered repeat reference is a c.e0_2 pointing at FamilyViewModel.class with "repeat()V". The active-list callback is a GetActiveListContinuation(4, screenState, viewModel), and the item-click lambda keeps a local vm of type FamilyViewModel. When detail is null, the not-found message gets its action slot from NotFoundContent(onBack, 1, ...).

The root cause is a type mix-up. The list-detail screen's state and actions belong to ListDetailViewModel, and the quick-add dialogs already hand a listDetailViewModel to DialogDismissAction. Anything that casts the scope to FamilyViewModel, or builds a reference against FamilyViewModel.class, points at the wrong class. The label problem is separate. In the a_2 composable bodies, kinds 11 and 12 fall through to a default branch that emits nothing, and its header comment says nothing reads them. So any button whose content is one of those kinds is blank.

My fix retypes everything on this path to ListDetailViewModel: the constructor, the cast, the vm local and the repeat reference's class. I move the active-list action onto DialogDismissAction kind 4, since that class already holds a state plus the view model. I also retype DialogDismissAction's field, constructor and invoke local to ListDetailViewModel so a single class serves the screen and its dialogs. Changing the casts alone would not be enough, because DialogDismissAction would still demand a FamilyViewModel. The not-found slot switches to ButtonContent(onBack, 1), and the a_2 header says kind 1 reads a_2 kind 12. In a_2, kind 11 emits R.string.action_cancel and the default branch now emits R.string.detail_back_to_lists, so kind 12 gets its label. I prefer filling these kinds over adding fresh composables, because the slots are already allocated and only their bodies are empty.

Some edge cases need care. The remember keys stay as they are: composer.h(viewModel) and composer.f(screenState). Repeat and active-list are still rebuilt when the view model instance changes, so nothing goes stale. The default branch now draws text for any unlisted kind, not just 12. That is fine only if 12 is the last kind used, which I should confirm. I also need to check that DialogDismissAction's kind 4 really does what GetActiveListContinuation's kind 4 did. If it does not, I have to add that behaviour there, or the active-list button will run the wrong action.

Other pieces need checking as well. The quick-add slot, quick-add dialogs and editor sheet use ListItemComposables fields and b0.m_2 callbacks. These line up with app.screens.ScreenCallback and the lambdaN fields. Every reference should resolve, and the text dialog's cancel should really be ButtonContent kind 0 reading a_2 kind 11. Callers that build FamilyScreenContent kind 0 must now pass a ListDetailViewModel. Any other users of DialogDismissAction must pass the same type.

For tests, a UI test should open a list id that does not exist. It should check that the not-found message shows a button labelled with detail_back_to_lists, and that tapping it calls onBack. Another test should open the text dialog and check that the cancel button shows action_cancel. A third test, on an existing list, should confirm that retry calls ListDetailViewModel.repeat and that the active-list action reaches the list-detail view model.